In the drop box (parcel locker) list, tapping a row opens that drop box on the map, where it can be chosen. Each row also has its own select button, but on the drop box screen it does nothing useful. On the drop point list, the same button already chooses the point directly. The drop box list should behave the same way: pressing a row's select button should choose that drop box, so users are not forced through the map.

SelectDropBoxFragment is the twin of SelectDroppointFragment for drop boxes. Today it is a SelectDropBoxContract.View but not a SelectDropPointContract.View, and has only the drop box presenter and the inherited tabs presenter injected. That presenter fills the list through setDropBoxData, which hands the data to setDefaultData. A row's own select button is wired to go through the drop point presenter. This fragment has no drop point presenter and is not its view, so nothing handles the press.

I would not copy selection logic into the drop box presenter. Instead I'll make the fragment a SelectDropPointContract.View as well, inject a second presenter field, dropPointPresenter, and call dropPointPresenter.initializeView(this) in the same setup method that already wires the search view and its visibility. That way a row's select button reuses the existing drop point flow. Being that view means the fragment must implement setPreferedData. There are no preferred drop points to show in this list, so I'll leave it empty. setDropBoxData loosens to a raw List, probably to fit the shape the drop point view also expects. Whether the two contracts overlap there still needs a look. The class comment should say the fragment is the drop point presenter's view too.

The member injector has to take a third provider and inject dropPointPresenter after the inherited tabsPresenter and presenter. Otherwise the field stays null and initializeView crashes on setup. Whatever module builds that injector needs the new provider passed in as well. A test should open the drop box list, press a row's select button, and check that the drop box becomes the chosen delivery point. It should also check that tapping the row itself still opens MapDetailActivity.